The staff leave screen's shared helpers cannot work against the staff leave view model. These are the form reset, the step that applies a loaded leave configuration to the form, and the server duration request. Loading a configuration today only stores the result. It does not seed the required supporting documents or set the half-day flags, so the form stays inconsistent with the leave type. The screen also has no way to ask the server for the form's leave duration, delete a leave, or work out a continuous maternity end date from what the user entered.

Right now `loadLeaveConfiguration` sets `leaveConfigurationState` to loading, calls `configurationUseCase` with the selected entitlement's leave type and the sub-entitlement type (or ""), and stores either the data or `ErrorHandler.errorState(t)`. The `refresh` argument is ignored. Nothing turns the configuration into form state: attachments are not seeded from its supporting documents, and the agreed and confirmed flags are not set from `allowHalfDay` or `halfDayUnit`. That logic already exists in the configuration apply job, so the plan is for `loadLeaveConfiguration` to run that job with `refresh` instead of duplicating it here.

The helpers are being retargeted at `StaffLeaveViewModel`. The config job, the reset coroutine and the duration job need the underlying state holders, because they write `.value` on attachments, on the configuration load state and on the duration load state. Here `attachments`, `durationState`, `leaveConfigurationState` and `deleteLeaveState` are property delegates over anonymous `mutableStateOf` calls, so no holder is reachable. I'll hoist each into a public `val` (`attachmentsState`, `durationLoadState`, `configurationLoadState`, `deleteState`) and keep the `var ... by` delegate on top of it. That matches how `approvalState` and `configurationState` already work.

Exposing the holder and keeping the delegate lets existing screen code that reads or assigns `attachments` or `durationState` keep compiling untouched. Rewriting every caller to `.value` would be the alternative, and it is not worth it. `attachmentsState` must keep `neverEqualPolicy()`, because `onAttachmentAdd` and removal rely on every assignment notifying, even when lists compare equal.

Three entry points are also needed. The first is a duration load that sets `durationState` to loading and runs the duration job with a `withSelection` flag for an edited leave. The existing `loadLeaveDuration(LeaveDurationRequest)` overload stays beside it. The second is a delete that sets `deleteLeaveState` to loading and hands the leave to the remove-and-delete helper, which should take it out of the list at once. The third is a form-driven maternity end date. For that one, the amount comes from the selected sub-entitlement's `entitledAmount`, falling back to the main entitlement's, and is parsed with `toDoubleOrNull()?.toInt()`, so a missing or non-numeric amount becomes null rather than failing. A null `selectedAssignment` becomes an empty id. `startDateText` is parsed as dd/MM/yyyy synchronously in the caller, outside any coroutine, so malformed text would throw there. That is worth keeping in mind where this gets called.

On the configuration path, the old code indexed `leaveEntitlements[entitlementSelection]` directly, so an out-of-range selection landed in the catch as an error state. I need to check that the job still reports failures into `leaveConfigurationState`. Its half-day branch already treats an out-of-range selection as having a half-day allowance. The reset coroutine now clears `durationLoadState` and `configurationLoadState`, and it uses the property names it expects, including `pageIndex`, `selectedItems`, `agreed`, `confirmed` and the date texts. Those properties probably still need checking or adding on this view model so everything compiles.

Tests should pin down several things. Loading a configuration into an empty attachment list seeds only documents with non-empty names, and a reload keeps existing attachments. The half-day flags follow `allowHalfDay` and `halfDayUnit`. A reset returns both load states to a fresh `UIState()`. The maternity end date request carries the sub-entitlement amount when present and the entitlement amount otherwise. Deleting sets the delete state to loading straight away.